Undoing an import of an external server group can remove a sync config element that the import did not create. The command should delete the element on undo only if the most recent execution created it. This matters after redo, so pre-existing configuration is not lost.

In execute, the command looks up the SyncConfigElement with getSyncConfigElement(false). If none exists, it creates one and sets createdSyncConfigElement. Undo deletes the element through the IDTRTManager when that flag is true. The flag is never cleared, and the current comment says so. Suppose an execution creates the element, then undo deletes it, then something else supplies an element before redo. The redo finds the existing element but keeps the stale true, so the next undo deletes configuration the command does not own.

The fix is to reset the flag to false right after the lookup, before the null check. The create branch then alone decides its value for that execution. I'd rather do this than clear the flag in undo, because redo probably goes back through execute. Resetting there makes each run self-contained. The comment in undo also needs rewording to describe the new behaviour. A test should pin down this sequence: execute with no element, undo, add an element, redo, undo. The element added in between must survive.